There is no test check that the calendar screen's guide actually appears over the page. When the guide text is shown, the guide overlay with its text-size tool and close button should be visible. Without a check, a layout or visibility regression could hide the guide from users unnoticed.

CalendarActivityTest already starts the activity at a fixed date via startAt, then drives the controller and checks views. Nothing in it exercises the gesture handler's guide overlay. I want a test that calls showText on activity.gestureHandler with a real string resource (option_show_search) and the second flag set to true. Robolectric posts UI work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. I don't simulate a gesture, because that would mix gesture detection into what is a display check.

The test should establish three things. isShowing() reports true. The views with ids guideTool and guideButton report isShown(). isShown() is a better choice than a visibility flag check, because it also fails if a parent is hidden, and a hidden parent is the likely way the guide ends up invisible. No production code has to change for this. I'll reuse the same May 17, 2023 start date the neighbouring tests use.